The history delete popup can only build its own fixed layout, so a caller that inflates and wires its own popup rows cannot reuse it. Its binding and measured sizes are private, and its callback must return Unit. Callers should be able to supply rows and read the sizes.

Right now the plain constructor inflates PopStHistoryOperateBinding into a private nullable field. It hides the rename, share and vTemp rows and keeps contentHeight and contentWidth private. That field is only touched during construction. Meanwhile HistoryOperatePopup is dropping its row-index callback, and the polish handler's kind 1 body is moving into SpeechTextObserver. So caller-wired popups need a home, and this class is the natural one.

I'll keep the default constructor's inflation local instead of storing it. I'll expose a lateinit binding of the B layout for the variant constructor, which inflates nothing, so the caller fills it in. I'll also make the sizes public so callers can position the window.

I'll widen the callback to return Any?. Lambdas whose last expression yields a value then fit, and Unit lambdas still do.

One edge case: with the default constructor the lateinit binding is never set, so reading it throws. That path must never touch it. Existing callers that assign callback need a quick check.

A test should pin down three things. The default constructor still hides the three rows. The callback fires on delete. A caller-assigned binding is what the variant uses.